The LightCommand API uses misleading names. getGroupId and getHue return drawable resources, the icons for on and off, not a group id or a hue. refresh makes the light blink, and stop triggers a full state sync. Call sites such as the scene creator pass "group ids" and "hues" as image resources, which confuses readers and invites misuse. The methods should be renamed to say what they actually do, with behaviour unchanged at every call site.

Right now the scene creator calls group.getGroupId() to get the group name's start drawable and selectedLight.getHue() to get the colour circle's image. In Light these methods delegate to LightIconMapper.iconForLight and offIconForLight. On a fresh selection or a click it calls selectedLight.refresh(), which in Light sends Alert.SELECT, a blink. In LightGroup, getGroupId and getHue return getRange().getCount() and getLevel(), which are also used as resources. So the names describe neither the return values nor the behaviour. Renaming only the call sites, or adding aliases, would leave both names alive and the confusion in place. So I rename the abstract methods in LightCommand itself: refresh becomes blink, stop becomes requestStateSync, getGroupId becomes getOnIconRes, and getHue becomes getOffIconRes.

Because these methods are abstract, every override in Light and LightGroup, and every caller, has to move in step. That includes the schedule card binder, shortcut runner, animated scene controller, dimmer configuration, schedule editor, lights strip and shortcut presenter. Other callers probably exist and still need a search. I update the comments in this class to match, such as the one saying refresh() is called only on a fresh selection. Behaviour must not change. A test should pin down that blink still sends Alert.SELECT and that getOnIconRes and getOffIconRes return the same resources the old methods returned.